The time helpers in the shared utility class c_2 have opaque one- or two-letter names such as W, X, c0, U, Z and p0. Call sites in the shared-note screen, the message screen, the now-doing timer and the note info page are hard to read. The comments above them have to explain what W or c0 means. I want these helpers to carry names that say what they do: clock display, date formatting with a pattern, hours between two instants, conversion to Unix seconds, and h:m:s display. Every caller should use those names and behave exactly as before.

In this activity the helpers appear in three places. The timeHandler case 1 divides the bundle's "time" by 1000 and shows it against note.duration through c_2.W. The stop-playback path resets the label to W(0) against the duration. The comment adapter formats comment.create_time, parsed with Long.parseLong, through c_2.c0 with the "yyyy年MM月dd日 HH:mm:ss" pattern. The Javadoc and inline comments name W and c0 directly, so they go stale the moment the helpers are renamed.

The cause is just naming. I'll rename the helpers on c_2 itself: W and X become formatClock, c0 becomes formatTime, U becomes hoursBetween, Z becomes toUnixSeconds, and p0 becomes formatHms. I prefer this to wrapping them in new, well-named methods, because wrappers leave two names for one behaviour. X takes a play_time and a boolean, while W takes a Long. That means formatClock ends up overloaded, and I need to check that the overloads still resolve the same way. W(Long) must not get captured by the (long, boolean) signature, and Long.valueOf boxing has to keep selecting the Long version.

Every call site across the project has to move in the same step or the build breaks. That includes SharedMessageActivity, SharedItemNoteCallback, NowDoingActivity and ItemNoteInfoActivity, plus any others a project-wide search turns up. I also need to update the comments here so they name formatClock and formatTime. The arguments stay exactly as they are: the division by 1000, the unchanged duration and the pattern string. Behaviour is unchanged, including the NumberFormatException when create_time is not numeric.

A test should pin down the outputs. Time 15000 with duration 60 should render formatClock(15) + "/" + formatClock(60), as before. formatTime should give the same string as the old c0 for a fixed millisecond value and pattern.